The alert screen leaks resources. Each time it queries the database it replaces the shared cursor without closing the old one, so earlier cursors stay open. The media player used for the alert tone is also never released when the screen goes away. On repeated alerts this causes cursor leak warnings and can exhaust database or audio resources. Every cursor should be closed before it is replaced, and the cursor and player should both be freed when the activity is destroyed.

The activity keeps one `cursor` field and reuses it for many queries. The 'ready' motor lookup runs first, then the spare-part count, the languages lookup, the notifikasi mode lookup, and the mode/nada/active lookups in `bener_banget` and `iya_gk_coy`. Each query assigns a new `db.rawQuery` result to `cursor` and never closes the previous one, so every replaced cursor stays open until the garbage collector finds it. The activity also has no `onDestroy`, so `mp`, the MediaPlayer that plays the tone, is never released. That probably holds native audio resources for as long as the process lives.

I could give each query its own local cursor and close it in a finally block, but that would restructure every method. The smaller fix is to call `cursor.close()` just before each reassignment, keeping the existing shape of the code. I also add an `onDestroy` that closes whatever cursor is left, releases `mp`, and then calls `super.onDestroy()`. Calling close on a cursor that is already closed does no harm. The onDestroy check guards against a null cursor. The inline closes assume an earlier query has already set the field, which probably holds given the call order, but I still need to confirm that `bener_banget` and `iya_gk_coy` can't run before any query. `mp.release()` likewise assumes `mp` is always created. I should check that before relying on it.

A test should run the alert flow several times and check two things: no leaked-cursor warnings are logged, and finishing the activity releases the player without an exception. It should also confirm the alert text and tone still appear as before.